When a table with row headers is printed through TableHeaderPainter, the row-header component is drawn through the on-screen paint path rather than the printing path. Printed output should render the row headers the way Swing intends for printing, so that pages look right.

In TableHeaderPainter, four places draw the row-header component, rowComp, straight onto the page's Graphics2D by calling paint(g2). Two of these sit between a translate down by 18 and a translate back, after the clip has been restored. The other two follow a null check and are followed by grid lines drawn with drawSnappedLine. Calling paint during printing goes through the normal screen route. Swing components provide print for this purpose: it marks the component as printing and probably avoids double buffering, so the output is drawn directly into the printer graphics. Row headers likely come out wrong on the page because of this.

I will switch all four calls to print(g2) and leave the translations, clip handling and grid drawing as they are. I am not adding a separate printing branch. A test should render a page with row headers and confirm they appear at the same offsets as before, inside the expected clip.